When someone accepts a team invite, the names of the people already on that team sometimes don't show up for them. This happens when those members' user records haven't changed for a long time. After joining, every member of the new team should resolve to a name straight away, whatever the age of their records.

Ida's client probably keeps its related-user data current through incremental syncs. Each sync seems to ask only for user records whose modification field, "m", is newer than the last sync. Joining a team adds new related users, but Gus's record is older than Ida's last sync, so a delta query would skip it. relUserData then has no name for him. I need to check how the related-user fetch is scoped and make joining a team, or any new link to another user, load those users in full, not only the changes since the cursor. The better fix targets the newly related ids instead of dropping the cursor for everyone, so normal syncs stay cheap.

The existing invite test in TeamsTest hides the bug because Gus's record is fresh. Before signing out as Gus, I'll use StubStore.write to set his "m" to 1L, a timestamp far older than any of Ida's fetches. After Ida accepts and the team and invite lists settle, the test waits until AppData.relUserData.getNameById(gusId) returns "Gus Hay". That pins down that an old, unchanged record still reaches a user who has just joined.